The analytics and UI helpers are currently reached through a shared `Utils` holder object. Every screen has to pass the analytics bus in as the first argument and prefix each helper with `Utils.`. In the remove-patient screen this makes every logging call long, and it hides which object the event actually goes to. We want these helpers to read naturally at the call site, with event logging hanging off the analytics bus itself. Logging must behave exactly as it does today: the same events, subtypes and patient data, for the same instance types.

Right now this activity logs each event with `Utils.logUserViewScreenEvent(analyticsBus, subtype, Utils.getPatientIdData(patientId.toString()))`. That happens on screen entry, on the close, back and next buttons, on success, and in `showError`. Each `when(instanceType)` has branches only for 9001 and 9032, so every other code logs nothing. In `showError` the patient-id map is built first, and then an `AnalyticsEvent.Data.JSONString` entry is added to it from `Utils.getErrorMessageJSON(message)` before it is passed to the fail event.

The need is readability and consistency, not a defect in behaviour. The bus is always the first argument, so the call is really an operation on the bus. The other helpers are stateless functions sitting on a holder object for no reason. I want `analyticsBus.logUserViewScreenEvent(subtype, data)` as a receiver-style call, and `getPatientIdData` and `getErrorMessageJSON` imported directly from `com.zenvoria.android.main.app`. The same reshaping applies to the view helpers used elsewhere. `setHtml` becomes a call on the title view, and `makeContentVisibilityToggleTextual` becomes a call on the password layout.

I could keep `Utils` and only add thin forwarding wrappers. That would leave two ways to call the same thing, and the old style would keep spreading. Replacing the calls across every screen that uses them, at once, keeps one idiom. CanDoHomeworkActivity, PatientInstructionsActivity and SubscriptionErrorDialog move the same way, and SubscriptionErrorDialog also uses `logUserTapEvent`. More screens probably still reference `Utils`. Once the new functions exist I need to check whether the old object can be deleted outright or has to survive for callers I haven't converted yet.

One thing has to hold: `showError` indexes into the map returned by `getPatientIdData` and assigns into it. The relocated function must still return a mutable map, or that assignment stops compiling. The imports matter too. Because the functions are top-level, each file needs explicit imports for exactly the helpers it uses, in place of the single `Utils` import.

Some branches here log `UserTap` subtypes through the view-screen logging helper: the close, back and next handlers. I am keeping the subtype and helper choices as they are, because mixing a behaviour change into a mechanical refactor would make both harder to review. Whether those tap handlers should use the tap-logging helper still needs a look, as its own change. The comments about result codes stay accurate. Close sets RESULT_OK and Back finishes without a result, and the click-handler bodies are otherwise untouched.

A test should pin down that nothing observable moved. For 9001 and 9032, entering the screen, tapping close, back and next, succeeding, and failing should each send exactly one event to the bus with the same subtype as before and a data map carrying the patient id. On failure, that map should also carry the `JSONString` entry built from the error message. For any other instance type, no event should be sent. A fake or recording `AnalyticsBus` makes this straightforward. If unit tests exist for the old helpers, they should move with them and assert the same map contents.